The VML rendering code has placeholder or misspelled local variable names, such as a border result called `structtemp`. They make the code harder to read and maintain. These locals should get names that say what they hold, with no change in behavior.

In AbstractElementVMLUI's rendering method, the result of toBorderVML(vmlContext) goes into a local named `structtemp`. That local is used three times: its VML is prepended to sbContent when the element's border is underneath, otherwise appended, and then it is merged into bounds through F.A. The name says nothing about what the value is, even though the comment just above talks about the border. I'll rename it to `border` so the code reads like the comment. The same cleanup fits the similar names elsewhere, such as the misspelled `defalutSize` in TVMLNetwork and `fileTest` in VMLContext.makeImageDirectory.

This is a pure rename. The underneath check, the insert-at-0 versus append order, and the bounds merge all stay exactly as they are, so the output VML is the same. The only risk is missing one use of the old name, and the compiler would catch that. A new test isn't needed. If there is an existing test of border placement for underneath and non-underneath elements, it should still pass.